When a compulsory update is offered and its download fails, for example because the server has no such file, nothing checks what the user is left with. The risk is that the progress dialog stays up, or the forced-update offer disappears, and the user is stuck in the app with no way to continue or retry. I want the main screen's tests to cover this. After a failed forced download, the progress should be closed and the update offered again, so a regression here gets caught rather than discovered by users.

The existing tests in MainIndexActivityTest drive UpdateManager.showUpdateDialog and tap buttons on the resulting offer dialog, such as tv_refuse. None of them goes down the path where the user accepts a compulsory update and the download then fails. Accepting through tv_updata probably binds DownloadApkService and shows a DownloadProgressDialog while the file downloads. The forced case is the one that matters, because the user cannot refuse it. If a failure leaves the progress up, or leaves no offer, the app is effectively blocked. No production code changes here, so this is coverage for behaviour the update flow is meant to have. If it turns out not to hold, the test should expose that.

To exercise the real flow under Robolectric, binding has to reach an actual service. I register the DownloadApkService component on the application's shadow with setComponentNameAndServiceForBindService, passing the binder from Robolectric.setupService(DownloadApkService.class).onBind(null). Mocking the service instead would skip the failure handling I want to observe. For the failure itself I build a VersionBean with force set to 1 and version "9.9.8", well above the "1.0" I pass as the current version. Its URL is under the api.base.url system property, pointing at a file the test backend doesn't serve. That gives a genuine download error without needing a fault-injection hook in the app.

Timing is the awkward part. The progress dialog appears asynchronously after the tap, so I use TestBackend.waitFor to find it among ShadowDialog.getShownDialogs(), filtering by DownloadProgressDialog. Then I settle to let the failure be delivered back to the main thread.

The assertions pin down the two outcomes. The original offer dialog is showing again and the progress dialog is not. I keep a reference to the original offer instance and assert on that object. This assumes the flow re-shows or keeps the same dialog rather than creating a new one, which still needs a check in UpdateManager. If it creates a fresh dialog, the assertion would have to look at the latest shown dialog instead.